Our screen tests for rating a child's measure from the notes tab's status screen only cover the path where the level is picked on the measure's rating tab. Two things the app does go untested. When an agency has the single-note rating feature turned on, tapping a measure opens the note's own rating flow instead. When a measure has no observation yet, tapping it offers to start a new note on that measure. We want tests that show the single-note rating still ends with the measure listed as rated. We also want a test showing the started note comes up with the tapped measure already chosen.

The test class today has a helper, openStatus(withPeriod), that serves a class with one child named Mia Chen. The child has a note on ATL1, and the helper can add a rating period covering today. It then opens the status screen. The served account carries only an email and a password, with no agency features. So every existing test runs with the single-note rating switch off, and they only exercise the rating-tab path for MEASURE.

To reach the single-note flow I need the fake server to hand the account a feature list. I'll add an overload, openStatus(withPeriod, features), that splices a raw JSON fragment into a "features" array on the account. The one-argument form stays as a thin wrapper passing an empty string. That gives an empty array, and the existing tests keep calling it unchanged. Passing a raw fragment such as "\"SINGLE_RATE\"" is blunt, but it keeps the helper small, and only one test needs it. A map or varargs would be more ceremony than this needs. I'll also fold the feature mention into the helper's doc comment and widen the class comment to describe both new paths.

For the single-note test I first assert that UserDataSPHelper.getSingleNoteRateSwitch() is true after login. That way a failure later points clearly at the flag not being picked up, rather than at the navigation. Then I walk the screens by hand, because Robolectric does not chain activity results:
- tap the measure and start SingleNoteStatusActivity from the captured intent;
- tap "Observation rating" and start SingleNoteRatingActivity;
- pick "Exploring", press title_right1, confirm the alert, and wait for the rating screen to finish.
After that I feed its result back to the notes screen with receiveResult. I wait until tv_score_level reads "Exploring", press home, and feed that result back to the status screen. The existing assertRated helper then checks the measure shows as rated. The waits matter because the save goes through the fake server asynchronously.

For the unobserved measure I tap "COG2 : Shapes", which has no note on it in the served data. A dialog should come up offering to start a note. It is posted to the main looper, so I idle the looper before grabbing ShadowAlertDialog's latest dialog and pressing the positive button. Then I start AddNoteActivity from the next intent. I assert that "COG2" appears in the domain_gv grid, meaning the measure is preselected. I'm assuming COG2 is served in the class's framework and that the status screen lists it. If the dialog text differs, the positive-button click still works.

Edge cases to keep in mind:
- The empty-features default must not change server behaviour for the other tests, since the server sees an empty array where it saw nothing before. That is probably fine, but I should run the whole class.
- The single-note test depends on the label strings "Observation rating" and "Exploring" and on the tv_score_level and title_right1 ids. These are UI text the test taps by, so a rename would break it loudly, which is acceptable.
- The status screen must already be open with the feature on. The switch is probably read at login, so the feature has to be in the served account before sign-in, which the helper ensures.

The new imports are assertTrue, Looper, UserDataSPHelper and AddNoteActivity. What the tests should pin down: with the single-note feature on, the note-level rating still marks the measure rated on the status screen. And starting a note from an unobserved measure carries that measure into the new note.